The click handler for the number-selection screen is full of dead statements. Almost every case of its switch first assigns SelectActivity.MODE_NONE to a local that is never read. Case 11 also assigns LoginState.ISLOGIN to an unused local, and case 13 reads GrowthEventTracker.matchScheme into a variable nothing uses. Two imports, LoginState and UrlUtils, serve nothing. The same leftovers recur in the tracker, the lottery home screen, the data callback and the image helpers. I want them gone so the code reads plainly, with no change in what any click does.

Today SelectActionListener.onClick switches on a case number. Cases 2 through 13 each start with a line like `int i17 = SelectActivity.MODE_NONE;` whose variable is never read. Case 11 also sets `LoginState loginState = LoginState.ISLOGIN` before building the account key from "uid". Case 13 stores `GrowthEventTracker.matchScheme` in a local called `scheme` and never uses it. The real work sits after these lines: opening pickers, picking random numbers, saving records, showing toasts and so on. None of it depends on them. The LoginState and UrlUtils imports exist only for that dead code, or for nothing at all.

The problem is readability. A reader has to check each of these locals to be sure it does not matter. The uniform `iN = MODE_NONE` prefix also suggests that mode handling happens here when it does not. I want to delete the locals and the unused imports outright. I do not want to rename them or turn them into comments. The statements that follow already carry the meaning, and the existing comments on the store fallback, the ticket checks and the account-key fallback stay where they are.

The one thing I have to think about is whether any of these reads had a side effect. MODE_NONE and matchScheme look like compile-time constants (matchScheme is a static final String literal), so the compiler probably inlines them and they never triggered class initialization. LoginState.ISLOGIN is an enum constant, so touching it does initialize LoginState. Code such as PrefsStore.getString might quietly rely on that. That still needs a look before I drop the same pattern everywhere. In the image helpers LoginState.AVATAR.save is still called, so the enum itself stays in use.

The same cleanup runs in the neighbouring files. GrowthEventTracker loses its stray `getClass()` calls on AccountEntity and BaseApplication, the LoginState local and the matchScheme constant. Once this listener stops reading matchScheme, I need a project-wide search to confirm nothing else references it before deleting it. LotteryHomeActivity drops the ArraysKt, LoginState and AppHelper imports, the unused lotteryCodes set and a LoginState local. I should still confirm its doc comment no longer dangles. DataBeanCallback drops a `SelectActivity.STABLE` local and its LoginState locals and import, and the image helper class drops several LoginState locals and an unused `UrlUtils.items` read. Files that still call UrlUtils.buildUrl keep that import.

Behaviour should not move at all, so a test should pin down the outcomes. Random picks of 1, 5 and 10 must still happen. Case 6 must still toast when there are no tickets and case 13 must still do nothing when the list is empty. Case 11 must still fall back to "guest" when uid and ACCOUNT are blank. A growth event must still be recorded only when logged in, with the same payload. The build must also compile cleanly with no leftover references to the removed constants.